The dynamic tab's search bar and its child channel pages need to work with the reworked bookstore list base class and routing. Tapping the search box should open the common search page with the hint carried over. Returning to the tab should resume the visible channel page and start its autoplay. Leaving the tab should stop that autoplay, so hidden content doesn't keep playing.

Right now the search click goes through ReaderJumpUtil.openSearch with "1" as the source and the hint text. I want it to go through the shared route mechanism instead, RouteUtils.openRoute to "/search/commonSearch" with a Bundle holding "from" = "1" and "searchhint". I still need to check that the search page reads exactly those keys. The empty third argument to the old helper is dropped, and I should confirm it carried nothing the search page depends on. The RdmServiceHelper stat call stays as it is.

The base list fragment is gaining explicit page lifecycle hooks, and ReaderNewUserProviderFragment now uses onPageResume and onAutoPlayChanged to drive adapter autoplay. Nothing calls these from the parent yet. So in onResumed, after refreshTopBar(true), I resolve getCurrentChild(), and if it is a ReaderBaseListProviderFragment I call onPageResume and onAutoPlayChanged(true). I also override onPageHidden to call onAutoPlayChanged(false). The instanceof check covers a null child or a non-list child. Only the current child is notified, which is probably enough because the other tabs aren't visible. A test should confirm that resume turns autoplay on, hiding turns it off, and a missing child doesn't crash.